The predictions screen misbehaves in a few ways. After a refresh, the list and the "no predictions" view can end up swapped: two empty results in a row bring the list back, and a non-empty result after an empty one keeps the empty view up. Opening the new-prediction screen never reports back when it closes. When loading betting strategies fails, the user sees nothing at all. A strategies or bet reply that arrives after the user has left the screen can try to open a popup on a missing activity. Each result should show the right view, failures should show the generic error message, and late replies should be dropped quietly.

Today the predictions callback only calls viewSwitcher.showNext() when the result is empty and does nothing otherwise. That is a toggle, not a state. With two children, showNext wraps around. A second empty refresh therefore flips back to the list, and a non-empty refresh after an empty one leaves the empty view on screen. The fix is to set the child outright with setDisplayedChild: 1 for the empty view when predictionsResponse.isEmpty(), 0 for the list in every other case. That makes each refresh independent of what came before. I am assuming the empty view is child 1 and the list is child 0, which matches what the existing showNext logic implied from a list-first start.

The click handler starts PredictionTypesActivity with startActivityForResult(intent, -1). A negative request code means no result is ever delivered back. I'll give it a named non-negative constant, NEW_PREDICTION_REQUEST = 1. Whether onActivityResult in this fragment, or in its host, already reacts to that code still needs a look. Without that handling, the new code only makes a result possible; it does not act on it.

In showBettingStrategies, failure() is empty today, so a failed request is invisible. I'll call ViewHelper.showSnackBar with R.string.generic_error_message on frameLayout. For the last argument I'll pass ObjectUtils.isPresent(getActivity()) && isAdded(). That flag probably decides whether the snackbar may be shown, which is how the other screens in this change pass isAdded() or !isFinishing(). success() needs a guard for the same reason. It builds a popup from getActivity(), so if the fragment has been detached it should return early.

The bet-placing success path has the same risk, since it creates a PopupWindow from getActivity() and inflates through getActivity().getBaseContext(). I'll put the guard after adapter.setBettingStrategy, not before it. The bet has really been placed, so the row should still record the chosen strategy even when no popup can be shown. Only the popup depends on the activity. The method comment on showBettingStrategies should also say that failures now show the generic message and that late replies open no popup.

Tests should cover several things. First, refresh sequences: empty then empty keeps the empty view, empty then non-empty shows the list, and non-empty then empty shows the empty view. Second, the started intent must carry a non-negative request code. Third, a failed strategies request must produce the generic message. Fourth, strategies or bet replies delivered after the fragment has been removed must not throw and must not create a popup, while the bet reply still updates the adapter's strategy.